The token-request callbacks in PhotoUploader override `onResultSuccess` with a second parameter typed `okhttp3.s`, which is unclear and probably does not match the real OkHttp type. The callbacks need to use the proper response-headers type so the uploader compiles and stays consistent with `ErrorCallback` elsewhere.

PhotoUploader requests a Qiniu upload token in two places, `getQiniuToken` and `getQiniuTokenSecondary`. Each uses an anonymous `ErrorCallback<Result<QiUpToken>>` that overrides `onResultSuccess(int, okhttp3.s, Result<QiUpToken>)`, passes `result.getDetail()` to `uploadListener.onTokenReceived`, and then defers to super. The second parameter's type, `okhttp3.s`, is an unclear name. The same migration to `okhttp3.Headers` is going through the other callers, including MediaUploader, StudentLeavePresenterImpl, ChargeRecordPresenter and the card presenters, so `ErrorCallback`'s signature probably now expects `Headers`. If so, leaving `s` here means these methods no longer override anything and the build fails.

The fix is to switch only the parameter type to the fully qualified `okhttp3.Headers`, matching the existing qualified style rather than adding an import. The bodies and the return through `super.onResultSuccess` stay as they are. The `ErrorCallback` base class still needs a check that it declares `Headers`. A compile check is the main test; a callback test could also confirm that `onTokenReceived` still receives the token.